The delegation-port compatibility check in CompatibilityChecker takes the outer port first and the inner port second. This order is easy to get backwards. I want the inner port first and the outer port second, so that calls read naturally and delegations are checked in the intended direction.

Right now areDelegationPortsCompatible declares outerPort first, then innerPort. The body refers to both by name, for example when it works out whether both are provided or both are required ports. The direction check depends on which port is inner, so a call with the arguments swapped quietly checks the data flow the wrong way. The simplest fix is to swap the two parameter declarations and leave the body alone. The body already reasons in terms of innerPort and outerPort, so its logic stays correct. I prefer this to adding a second overload or renaming the variables inside the body, because either would mean more churn for the same result.

The risk is that both parameters have the same type, IPortPrototype. The compiler will not flag callers that still pass outer first, and they will silently get reversed results. I need to audit every call site. The tests must lock in the new order. With inner rPart and outer rFull passed as (rPart, rFull), the check returns true. The reversed call, (rFull, rPart), returns false. Mixing a required port with a provided port stays incompatible.